The colour picker's touch handling and result code use bare numbers (0, 2, -1) for motion actions and the activity result. That makes the logic hard to read and easy to get wrong. Readers should be able to tell at a glance which touch actions are sampled and that a successful pick reports success.

Right now the touch listener in ColorPickActivity compares event.getAction() against 0 and 2. The first branch stores the touch coordinates and samples a colour. Any action other than 0 and 2 is consumed and returns true, and the confirm handler calls setResult(-1, intent). Those numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Activity.RESULT_OK, so I'm replacing them with the framework constants. The values are identical, so behaviour doesn't change: down and move still go through the same sampling path, and everything else is swallowed. The existing comment already says press and move share sampling, and now the code matches it on sight.

I'm sticking with direct getAction() comparisons rather than switching to getActionMasked(). That would be a separate behavioural question about multi-touch, not just readability. TextActivity gets the same RESULT_OK cleanup, and its comment explaining -1 can go. Any test only needs to confirm that a down-then-move still updates pickedColor and that the caller receives RESULT_OK with the color, way and position extras.